The support square screen and the other support screens (gift rank list, withdrawal) still use placeholder parameter names such as paramBundle, paramString, paramObject, paramPage, paramView and paramThrowable. These names say nothing about what each value is. That makes the sorting requests, the paging logic and the failure handling harder to read and review. The parameters should carry meaningful names: the saved instance state, the sort order, the request type, the result, the page, the clicked view and the error. Behaviour must stay exactly as it is. Only readability should improve.

Right now SupportSquareActivity overrides initViews, setupWindow, onExtraCreate, onRightIconClick, onResultWithPage and onFailure, and has three private request helpers. All of them take parameters named paramBundle, paramString, paramObject, paramPage, paramView or paramThrowable. The helpers requestDefault, requestBySoldCount and requestByEndTime each pass their string as the last argument to dataLoader.submitOrder, and the Javadoc already describes it as the ascending/descending order. In the callbacks, the string is the request tag compared against "totalSupportList", the object is the list of results, and the page holds the pageNo from the reply. The generic names hide all of that. A reader has to work out each role from how the value is used.

The fix is renaming only, and I'll use names that match what the values are. Bundle becomes savedInstanceState, following the usual Android convention for lifecycle hooks. The sort parameter becomes order, and I'll update the @param tags to match. The callback parameters become type, result and page, the failure throwable becomes e, and the click argument becomes view. I'll use the same names in SupportGiftRankListActivity and SupportWithdrawalActivity, so the sibling screens read the same way. Those classes have overrides with the same placeholder names, so leaving them alone would make the set inconsistent. I'm choosing a local, consistent rename over changing the base class signatures. Renaming parameters in overrides does not affect how they bind to BaseHeaderActivity, so nothing outside these files needs to move.

One thing to watch is shadowing. The new names page, type, result, order, view and e must not hide a field that the method bodies rely on. The bodies touch pageNo, adapter, supportId, springView and dataLoader, plus the parameters themselves, so none of the new names collides with anything they use. I still want a quick check that no class field has one of these names and is expected inside these methods.

I'll also keep each body exactly as it is, apart from the identifier swap. In onResultWithPage the clear still keys off page.pageNo == 1, and pageNo still advances to page.pageNo + 1 only when the list is non-null and non-empty. onFailure still leaves pageNo untouched and only finishes the spring view for "totalSupportList". The existing comments about that behaviour stay valid word for word. The square screen's onResultWithPage calls super.onResult rather than super.onResultWithPage, unlike the gift rank screen. That difference probably deserves its own look, but it is outside a pure rename and I won't touch it here.

Beyond the three activity files, nothing else needs to change. These are parameter names on overrides and private methods, so no caller depends on them. The Javadoc is the only text that names them, and I'm updating that alongside.

For verification, the main check is that everything compiles and behaves the same. A test around the square screen should show several things. A page-1 reply still clears the adapter. A non-empty page-N reply still sets pageNo to N + 1 and appends the items. An empty reply still leaves pageNo unchanged. A failure for "totalSupportList" still finishes the refresh without changing pageNo. The three request helpers should still send "sold_count", "end_time" or an empty sort field, with the order value passed through unchanged.